The device menu dialog fragment is hard to read and partly misleading. The field holding the ActionsViewModel lazy is named as if it held state. The view lookups in onCreateView use numbered names like textView7 and imageView4, so you cannot tell which row each belongs to. Comments name the wrong lazy mode type, the wrong superclass and the wrong adapter class. I want names and comments that match what the code actually holds and overrides, with no change in behaviour. The same wrong "BaseFragment" override comments in the sibling dialog fragments should be corrected too.

Right now DeviceMenuDialogFragment builds two lazies in its constructor, both with LazyThreadSafetyMode.NONE. One comes from DeviceMenuViewModelProvider kind 0, which is the ActionsViewModel, and is stored in a field called stateLazy. The other comes from kind 1, the AppViewModel, and is stored in viewModelLazy. onCreateView inflates R.layout.dialog_menu with no parent. It then walks through 27 required children, and before each lookup it sets id so that a null result reports the right resource name. If every child is found, it builds DialogMenuBinding from the root and all of them in a fixed order.

Nothing here is broken at runtime. The problem is that the names and comments mislead. stateLazy holds actions, not state. The doc comment says LazyMode.NONE, but the type used is LazyThreadSafetyMode. The override comments say BaseFragment, but the class extends Fragment. The status observer comment talks about "LambdaAdapter mode 5", but the object actually created is a_2 with kind 5. Worst is the 28-argument DialogMenuBinding call built from cardView, textView, imageView2, textView13 and so on. You cannot check that call against the constructor without counting positions by hand.

So I'll rename stateLazy to actionsLazy and rename the local provider to match. I'll name every lookup local after its view id: airplaneMode, airplaneModeDescriptionText, hotspotIcon, networkSettingsTitleText and the rest. The inflated view becomes root, and that includes its use in the final NullPointerException message. The comments should name LazyThreadSafetyMode, Fragment and a_2 kind 5. I'm keeping the nested hand-written lookup exactly as it is. Another fragment gets its binding from NotificationBinding.inflate, so moving this one to a generated inflate helper is an obvious alternative. But that would change how failures surface and which message is thrown, and I want this to be a pure rename that can be reviewed line by line.

The main risk is argument order. Within each group the lookups run card, description text, icon, title text, with closeMenuButton, menuDialogCard and menuTitleText in between. The renamed locals must be passed in exactly the same positions the numbered ones held. If they are, the binding call reads as a list that can be compared field by field with DialogMenuBinding's constructor. I'll also keep the "root != null" guard and the IllegalStateException text unchanged. The failure path still depends on id holding the last attempted resource.

stateLazy is a public field, so before I rename it I need to search the project for anything else that reads it. An accessor for the actions view model, or a provider class, would probably break. The same wrong override comments appear in AdsRewardedDialogFragment, UpdateDialogFragment and NotificationDialogFragment, so I'll fix those at the same time. AdsRewardedDialogFragment also mentions LazyMode.NONE. ConfigNoticeDialogFragment has the $delegate field suffixes and comments that say H, y and z for the lifecycle methods, and MenuEntryView's constructor uses numbered parameter names. Tidying all of those in one pass keeps the naming consistent.

Since behaviour must not change, a test should check that onCreateView fills each binding field with the view of the matching id. For example, the hotspot icon should land in the hotspot icon slot and not in the hotspot title slot. It should also check that a layout missing one child throws a NullPointerException naming that child's resource. A lifecycle test should confirm that onViewCreated still wires action 0 to dismiss the dialog, and that onStop cancels only a showing dialog.